When the interstitial ad is dismissed or fails to show, the image viewer opens from two separately written copies of the same code. They should behave identically, with the same image list and saved scroll position, so the two paths cannot silently drift apart later.

Today the ad callback object in ViewImageClickListener builds the FullscreenImageActivity intent twice. In a(), the dismissal callback, it puts holder.adapter.imagePaths as "imageList" and holder.adapter.activity.scrollPosition as "position", then starts the activity. In b(), the failure callback, it does the same thing after logging. The comment in b() already says the extras are meant to match, but nothing enforces that. A later edit to one copy would make a failed ad open the viewer differently from a dismissed one.

I'll move the intent building into a private openViewer() helper inside the anonymous callback class. It keeps access to holder, and both callbacks will call it after their own log line. I won't have b() call a(), because that would also log "The ad was dismissed." on failure, which is misleading. The rest of the click handling stays as it is. A test should drive both callbacks and check that each launches FullscreenImageActivity with the same imageList and the scrollPosition saved at tap time.